The walk-counting methods in PrimaryQuerySupplier take a parameter called `food`, which says nothing about its meaning. The value is really the number of loop iterations, that is, the steps walked. Callers and readers are misled, and the comments repeat the wrong word. Rename the parameter so it describes what it counts, and keep every result exactly the same.

Three methods in this class, dispatcherindicatorMuHumanWalk, initializercombinerMqHumanWalk and unitdirectionIlHumanWalk, each start from a fixed base. Each loops `i` from 0 while `i < food`. On indices divisible by a method-specific modulus it adds a bonus, and otherwise it adds 1. So `food` is only an iteration count, and the name is misleading. Sibling classes have the same pattern under other wrong names such as `pointId`, `userId` and `productId`. StandardCollectorAdapter's humanWalk methods move to `stepCount`, so I use `stepCount` here to match that class. Some other classes use `steps`, but here a local already has that name, so `steps` would clash.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits, and the return values stay the same. The explanatory comment in dispatcherindicatorMuHumanWalk names the parameter several times, so I update each mention to keep it in line with the code. Its worked figures stay as they are: stepCount 1 gives 747, 38 gives 1514, and zero or negative returns 16. A test should fix those values before and after the rename. It should also check the zero and negative case for the other two methods, which return 595 and 124.